The chat details screen's content section has no test coverage. Today the Robolectric chat tests cover opening a chat, its members and archiving it. Nothing checks that a chat's details count its posts from the server, that tapping the count lists those posts, or that a listed post opens. A regression here would go unnoticed. The wanted outcome is a test in the chat test suite. It should open a known chat's details and wait for the server's post count. It should then open the content list, see the post's title and text, and open that post's detail screen.

The chat details tests already drive the signed-in app through the ChatApp helpers. The archive test opens a chat and taps the toolbar's right icon to reach ChatDetailsFragment, then acts on it. The posts row on that screen, posts_view, is never exercised. Neither are the content list behind it and the post detail it leads to. The fake server behind ContactsTab.Server probably already serves a post for one of its chats. "chatsession-2" looks like the candidate, with a post titled "New routine" and the body "From Monday we answer the queue in pairs." I still need to confirm that fixture.

I'll add a separate test class, ChatDetailsContentTest, next to the existing details test rather than stretching the archive test. Each class then pins one behaviour and stays independent. It follows the same entry path: open the chat, pause, and tap toolbar_right_icon. On the details screen I read the count from the chat_detail_value TextView inside posts_view. The count arrives asynchronously, so I poll with waitUntil until the text equals "1" rather than asserting once.

Next I click the row and take the shown ChatDetailsContentFragment. Its RecyclerView is images_recyclerview. I wait until texts(list) contains both the title and the body. A tighter match isn't needed, because the point is that the server's post reached the list. Then clickRow on "New routine" and a shown<PostDetailFragment>() call prove the post opens. shown already waits for a resumed fragment of that type, so it serves as the assertion.

This needs new imports: TextView, texts, ChatDetailsContentFragment and PostDetailFragment. The added colleaguesFetched helper is for the member-picker tests and isn't needed here. An edge case is that the count could start from a cached value. Waiting for the exact server count keeps the test honest about the value coming from the server.